The bus-location beans use station and route field names for data that are really about buses. In Station_Item_Bean the bus's LINE_ID sits in stationName, BUS_ID in stationId, CURR_STOP_ID in nodeId, CARNO in direction and the low-floor flag in arrivalTime. Station_List_Bean stores ROW_COUNT, RESULT_CODE and RESULT_MSG as route id, name and direction. Anyone reading the merge code has to keep translating, and a call like setLowFlag(getArrivalTime()) looks like a bug. The fields should be named after what they hold, and behaviour should not change.

Today BusLocationXmlParser builds one Station_Item_Bean per BUSLOCATION element. It packs LINE_ID, BUS_ID, CURR_STOP_ID, CARNO and CARDY into fields named for a station and its arrival. It also puts ROW_COUNT and the RESULT code and message into the list bean's route fields. NavigationHelper then matches each location item's getStationId against each entry's getNodeId and copies getStationId, getNodeId, getArrivalTime and getDirection into busId, arrivalNodeId, lowFlag and busInfo. The mapping works, but only the class comments explain it. The names point the other way.

I will rename the fields and accessors to match their contents: lineId, busId, currStopId, carNo and lowFlag on the item, and rowCount, resultCode, resultMsg and buses on the list. I could add new beans and leave these untouched, but these classes seem to exist only for this bus-location data, so a rename is simpler. I keep the class names for now, since renaming them would touch more code. lineId keeps only a setter, as stationName did. The list getter still returns the same instance and stays null until set, so when the parser hits an exception it still returns a collection with no bus list. The class comments need rewriting to describe buses, and the parser's comment mentioning setItems should name the new setter.

Every caller has to follow: the parser's setters, NavigationHelper's getter calls and its matching comment, and the setters used in LineScreensTest. I should still search the project for other uses of the old names. The existing test already pins the behaviour. It gives a bus with currStopId "1" and carNo "광주70 자1" and checks that only the stop with id "1" receives that busInfo. It should pass unchanged apart from the renamed calls.